On the encoding page of the Java compile-options guide, two things go wrong. When an encoding option is parsed out of an existing command string, any options written before it are lost, and with no closing quote the other-options field keeps stale text. Turning JDK 1.1 mode off also enables the encoding field even when its check box is unticked. Parsing should keep all other options, and the field should follow its box.

In setUIfromCmdString, once the encoding option is found at startPos, the code takes the quoted value after it. With a closing quote at endPos, otherString becomes only the text after endPos, so anything the user had before the option is dropped. Without a closing quote, the rest of the string is the encoding and otherString stays null, so the other-options field keeps whatever it held before rather than what the command string says. I'll build otherString from the text before startPos followed by the text after endPos + 1. In the unterminated case I'll set it to the text before startPos. The existing endPos < workString.length() guard stays as it is. A test should parse strings with options before and after the encoding, and one with an unclosed quote, and check both fields.

setJDK11 clears encodingCB when v is true. Whatever v is, encodingEntry's enabled state comes from v alone. So leaving JDK 1.1 mode enables the entry even when the box is unchecked. Making it !v && encodingCB.isSelected() keeps the field tied to its box. The same fix is being made to the JDK 1.1 handling on the source-path and target/boot/ext pages. I'll also update the comments to match. A test should toggle JDK 1.1 on and off with the box unchecked and confirm the entry stays disabled.